In renderParticleSphere, the interpolated particle position sits in locals called d0, d1 and d2. Those names hide that they are the sphere's world x, y and z for the current frame. Please rename them so the method reads clearly for later maintenance, with rendering left exactly as it is.

Right now renderParticleSphere works out the particle's position for the current frame. For each axis it blends the previous and current coordinate fields (f_107209_ toward f_107212_, and so on) by partialTicks. It stores the results in d0, d1 and d2, pushes the pose with m_85836_, and translates by each value minus the camera coordinate. The field names are unclear, and the local names add nothing. A reader has to work out from the camera subtraction which local is which axis.

I'll rename the locals to x, y and z and update their one use in the m_85837_ call. Renaming the fields themselves would mean touching code outside this method, so I'm leaving them alone. No other code refers to these locals because they are method-scoped, so nothing else needs to change. The behaviour stays identical. The only check needed is that the sphere still renders at the same spot relative to the camera.